The stored-procedure wrappers for the OpenPoint calls, such as SET_JASENYYDET, GET_JASENYYDET, GET_EXTRAT, SET_EXTRAT and GET_UUDET_EXTRARYHMAT, declare their JDBC parameter types as bare integers like 12, 2, 2002 and 2003. A comment above each block explains which numbers mean VARCHAR, NUMERIC, STRUCT and ARRAY. That is hard to read, easy to get wrong, and the comments can drift from the code. Each declaration should say its SQL type by name. The binding order, parameter names, database type names and behaviour must stay exactly as they are.

In SET_JASENYYDET's declareParameters, the four inputs (SOFTW_IN, HETU_IN, USER_IN, HISTORIA_OK_IN) are declared with the literal codes 12, 12, 2002 and 2. The four array parameters (JASENYYDET_INOUT, INFO_LIST_OUT, VERSION_LIST_OUT, USER_ACTION_LIST_INOUT) use 2003 together with their Oracle type names and list return-type handlers. The only thing that explains these numbers is the comment "java.sql.Types codes: 12 VARCHAR, 2002 STRUCT, 2 NUMERIC, 2003 ARRAY". The sibling procedure classes follow the same pattern, each with its own copy of that key.

The fix is to import java.sql.Types and write Types.VARCHAR, Types.STRUCT, Types.NUMERIC and Types.ARRAY in place of the literals. These constants are compile-time ints with exactly those values, so the bytecode and Spring's positional binding do not change. I could instead keep the numbers and polish the comment, or add local named constants. Both options still leave a second source of truth. The standard JDBC constants are the names readers already know. Once the names are in the code, the decoding comment is redundant and I drop it. I keep the comments that say something the code cannot, such as the warning that declaration order must follow the procedure signature and the note on list instances acting as return handlers.

I must not alter declaration order, parameter names, in/out kinds, or type-name strings. In particular, VERSION_LIST_OUT stays an SqlInOutParameter here, while GET_JASENYYDET keeps it out-only. The same substitution goes into GET_JASENYYDET, GET_EXTRAT, SET_EXTRAT, GET_UUDET_EXTRARYHMAT and any other wrapper still using raw codes, and each needs the import. I should probably search the rest of the project for remaining literal type codes. A useful test inspects the declared parameters of each procedure and checks their names, order and sqlType values. That pins down that nothing shifted apart from readability.